The collage photo-select screen looks up its banner ad container with a bare integer resource ID in two places. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The lookups should refer to the layout's banner view by its name.

In setupRecommendIcon and in loadBannerAd, the code calls findViewById(2131297218), casts the result to FrameLayout, and then hides the view or clears it and fills it. The literal is the generated value of a view ID, probably ly_ad_banner. If the R class ever assigns that number differently, both lookups return null or the wrong view, and the cast, setVisibility or removeAllViews fails at runtime. The compiler gives no warning. Replacing the literal with R.id.ly_ad_banner ties both call sites to the named resource. I could pull the lookup into a shared field, since both methods fetch the same view, but keeping the change to the reference alone keeps it minimal.

The same cleanup is happening in other activities, so this fits a wider pass. I still need to confirm that ly_ad_banner is declared in this activity's layout. A quick check that the screen opens and the banner container is found is enough.